The playlist screen test in PlaylistTest currently does two jobs. It checks that the shipped track arrays are listed and that a long press opens the row's context menu. It also taps a row and checks that the right track index goes to AudioService and that the row turns activated. That tap path already belongs to the playback test, so the same behaviour is asserted in two places. The playlist test should keep only listing and the long-press context menu, and check the menu more tightly.

Right now the test builds the Audio363869 activity and reads the titles and descriptions of the second row. It asserts that the row is not activated, then calls performClick. It expects nextStarted(AudioService.class) to carry TRACK_INDEX 1 under a hard-coded extra name. It then notifies the adapter, lays the list out again, and checks which row is activated. Only after all that does it long-press the row and inspect the AlertDialog's list: five entries, with the track info title first. The tap half duplicates tappedRowPlaysAndTheControlsFollow in PlaybackTest, which already taps row one, delivers to the service and checks that the row is activated. That test is also picking up Job 7 and a share assertion, so two copies of the tap path are a maintenance cost. The service-start check also ties this test to how the activity starts AudioService. That probably shouldn't matter here, since the service's action constants are being trimmed too.

I'll drop the click, the activation checks and the service-start assertion. I'll rename the test to say it covers listing and the long-press menu, and note in its comment that tapping a row is PlaybackTest's job. Since nothing changes the row anymore, I can long-press the original row reference instead of fetching getChildAt(1) again. I'll add an idle() after setup so the main looper has run before the RecyclerView is read. Without it, rows might not be bound yet.

For the menu, checking the title alone is weak. I'll pull the first item into a MenuItem and check both its title against audio_context_menu_track_info and its item id of 1. That way the activity's onContextItemSelected dispatch, which keys on ids, is tied to what the menu shows. The count of five stays. I'll check whether assertFalse is still imported and used anywhere in this file before deciding to leave or remove it.